The circle progress view crashes if its animation runs before any value has been set. The display value starts out empty, and parsing it as a number throws. Until a value is given, the animation should run normally and treat the missing value as zero.

In applyTransformation the animation calls Float.parseFloat(displayValue) on every frame. Mid-animation it scales the result by interpolatedTime. On the final frame it uses the value as is. displayValue starts as an empty string, so an animation started before any value arrives throws NumberFormatException. The existing comment only warns callers about this and does not protect against it. I'll parse once at the top of the method. An empty string maps to 0, which leaves mCount at 0, and per the comment nothing is shown as the number. Both branches then use that parsed value. The sweep angle math does not touch displayValue, so it stays as it is.

Guarding only the empty case is deliberate. A non-numeric non-empty string would still throw. I'd rather a bad value fail loudly than be silently swallowed by a broad catch. A test should start the animation with no value set and check that there is no exception and that mCount stays 0 on intermediate and final frames. It should also check that a set value still reaches its exact integer on the last frame.